The status-bar spacer, state-color and selector-drawable helpers are called by different names from one activity to the next. One screen "sets the status bar height", another "fits the status bar space", and a third "applies the status bar height". Color state lists and selector drawables are built through several near-duplicate names in the same way. The feedback screen also opens its dialog through an accessor whose name says nothing. I want each of these operations reached under one clear, consistent name on every screen, with no change to what users see. That makes the theming code readable and keeps new screens from adding yet another variant.

In the feedback activity, `applyViewTheme` styles the tag item text with `ColorUtil.createSelectedColor(primaryColor, -1)`. It gives the tag item a background from `ColorUtil.createSelectedDrawable(defaultBg, selectedBg, null)`. It colors the submit button text with `ColorUtil.createEnabledColor(-1, -2130706433)`. `initView` sizes the spacer with `StatusBarUtil.setStatusBarHeight`. The feedback dialog is shown against `ActivityFeedback.this.a0()`, a name whose meaning is unclear. The music set edit and playlist edit screens reach the same ideas through `fitStatusBarSpace`, `applyStatusBarHeight`, `createSelectedColorList` and `createStateColorList`. The behavior is shared, but nobody can tell from a call site that these are the same operation.

I am converging on one name per operation. `fitStatusBar` replaces every spacer variant. `createColorStateList` covers both the two-color selected list and the three-color form. `createSelectorDrawable` replaces the selected drawable builder. `createTintList` replaces the enabled/disabled text color. For the dialog I use `getSupportFragmentManager()`, the standard AppCompat accessor that the opaque `a0()` most likely corresponds to; I still need to confirm that before relying on it. I am not adding wrappers that keep the old names alive, because that would leave the inconsistency in place. `createEnabledDrawable` keeps its name here.

The risk is semantic drift hidden behind a rename. I need to confirm that the two-argument `createColorStateList` maps its second color to the selected state, as `createSelectedColor` did. I also need to confirm that `createTintList(-1, -2130706433)` still yields white when enabled and the translucent color when disabled; otherwise the submit button changes look silently. The three-argument overload must be checked separately from the two-argument one so the argument order is not confused. Every remaining caller of the old names in files I have not touched also has to move over, or the build breaks.

A test should check several things. Tag items switch text color and background on selection. The submit button text differs between its enabled and disabled states. The feedback dialog still appears through the support fragment manager. The status bar spacer still gets its height on each converted screen.